The KYC host can only show the contacts step today. If a flow includes the document step, the host fails with the "is not a KYC step the host can show yet" error, because the hand-written dependency graph has no component for that step. The document step needs to be wired into the graph. That covers its screens, its router, the nested document scan, NFC reading, and error popups, so the host can run it alongside contacts. The step's error popups also need to reach the host, which is responsible for displaying them.

Right now DaggerKycComponent builds a root from KycModule2, an activity component on top of that root, and a single kind of step component, ContactDetailsComponentImpl, which the activity hands out through viewModelBuilder2(). The class comment says steps without a written component have no builder. On the host side, the `when` only handles Contacts, and every other flow reaches the error branch. So before the host can show the document step, I need a step component for it and a builder on the activity component. FlowSubcomponent4 gets screenBuilder() so the host can call it.

Several dependencies belong at the activity level. One is the popup channels: errorPopupCommunications, errorPopupPresenter and analytics all come from a ChannelsModule. I scope them with DoubleCheck per activity so that the steps' presenters and the host's HostedFlow read from the same channels. If each step created its own channels, the host would never see the popups those steps raise. For that reason the activity component also exposes errorPopupCommunications(), and the host passes it into HostedFlow. The NfcAdapter comes from ActivityModule through the context. It may be null on a device without NFC, so I leave it unscoped and let the consumers handle null. The LocalizedDateFormatter2 also comes from ActivityModule.

The step component, ScreenSubcomponentImpl, is built around a single ScannerComponent, which is the flow repository made from kycFlowConfig, the NFC reader, the countries and the adapter. I scope it with DoubleCheck inside the step. The country, nationality, type, details, personal-details and date-of-birth presenters, the router and the nested scan all have to share that one repository, because each screen writes to state that the next screen reads. I considered scoping it at the activity level. I rejected that because each build() should be a separate document step, and a flow could contain the step twice. So the repository lives per step instance, and I note that in the builder's Javadoc. I also scope the router with DoubleCheck, since the host hands its analyticsTracker to the flow navigator as the coordinator and the same router must also drive that graph. The presenters remain unscoped factories, as they are in the contacts step.

The nested DocumentScanComponentImpl reuses the standalone document scan's modules. It is configured by the step's repository and reports back to it: provideDocumentFlowSource gives it the config and provideDocumentFlowStore gives it the result consumer. It also picks up the step's validatable. Its error handling combines the permission, post-processing and generic click handlers and mappers, and it sends everything to the activity's shared popup presenter and analytics so those popups also reach the host. Each getChildBuilder().build() makes a new scan over the same repository.

Beyond this file, ActivityModule needs provideNfcAdapter, FlowSubcomponent4 needs the two new accessors, and the host needs its Document branch and the extra HostedFlow argument. The class comment has to be updated to list both contacts and document steps.

For tests, I want coverage of the following. Two screenBuilder().build() calls should give different ScannerComponent instances. Within one step, the router and every presenter except the intro one should see the same repository, and so should a document scan created from that step. errorPopupCommunications() should return the same instance on every call within an activity, and a popup raised by the scan's error handler should come out on the host's channel. Building the step should not throw when the NFC adapter is null.